The composable functions in ComposeContentLambda call the composer and styling APIs through cryptic one-letter names: impl.j, impl.e and impl.R on the composer, Themes.typography(impl).j, TextStyle.a and FontWeight.i. Anyone reviewing the skip logic, the remembered lambdas or the title styling has to guess what each call means. The comments already explain the intent, but the code does not match them. I want these calls to read by what they do, with rendering, recomposition and styling behaving exactly as they do today. The Android test that builds a SpanStyle with a bold weight should read the same way.

Each composable here follows the same pattern. When the caller leaves bits 1 and 2 of changed clear, the composer's j method on an argument such as innerPadding or scope sets 4 or 2. A masked comparison, against 18 or against 16, then produces shouldRender. R takes changed & 1 and that flag and decides whether the body runs. Inside the body, j guards remembered lambdas for skip, close and gesture handling. A different method, e, is used on some arguments: state in closeButton, the animation in the animated offset, scope in the gesture handler. Styling uses typography's j, TextStyle.a with a long positional argument list ending in a mask, and FontWeight.i.

The logic is fine. The problem is that the names say nothing, so the comments carry all the meaning. The comment above the first check even says "does j decide them", which only makes sense if you already know what j is. I'm giving these members descriptive names. j becomes changed, e becomes changedInstance and R becomes shouldExecute. The typography j slot becomes bodyLarge, TextStyle.a becomes copy, and FontWeight.i becomes Bold. I'll reword that comment so it refers to changed.

I'll only rename the members and keep every call site's arguments, order and operators. I considered folding the repeated mask-and-execute pattern into a helper, and I considered rewriting the TextStyle copy call with named parameters. Both would change structure I can't verify as easily, and mistakes there would touch the remembered-slot ordering. The comments stress that rememberedValue calls must happen in the same order on every composition, so I don't want to move any of them.

The main hazard is keeping e and j apart. They are distinct methods, and at several sites they appear together in one expression. closeButton combines changedInstance(state) with changed(onClose), and the gesture handler combines changedInstance(scope) with changed(key) and changed(currentCallbacks). Those expressions use the non-short-circuit |, which the comment says makes both checks always run. That operator stays, and each operand has to map to the right renamed method. Swapping them would quietly change when lambdas are rebuilt. The literal masks also stay as they are: 0x13 against 18, 0x11 against 16, 16646139 in the copy call, and 488 and 490 in the text calls.

The renames have to land in the declarations too. The composer implementation, the typography holder, TextStyle and FontWeight probably declare these members elsewhere, and every other caller needs a look so nothing still references the old names. LibraryAndroidTest builds SpanStyle(serif, FontWeight.i, …) and asserts the resolved list contains the same weight. It has to switch to FontWeight.Bold in both places, or it will fail to compile.

For tests, the existing Android test is the main check. It invokes ComposeContentLambda on a SpannableString with a bold serif SpanStyle over range 2 to 3. It asserts that the resolver received serif, the bold weight, FontStyle(1) and FontSynthesis(0), and that the default SpanStyle resolves to FontWeight.Normal. It also asserts that the CustomTypefaceSpan starting at 1 has Typeface.SERIF and ends at 4. Those expectations should pass unchanged apart from the weight's name, though that cannot confirm that Bold is the same constant i was, since the test uses the same name in both the SpanStyle and the assertion. A composition test that skips when the masked bits equal 18 and renders otherwise would also help show that shouldExecute behaves like R.